WrappedComposition can't be typed correctly yet. It claims to implement Composition, but that name already belongs to a different DispatchInternals type. Its lifecycle, owner-view and setContent-callback types are also missing. It needs proper supporting declarations so the class compiles and keeps its real meaning.

Right now WrappedComposition is declared as implementing Composition and LifecycleObserver, and it holds a Lifecycle and a ComposeViewHost owner. None of the compose-runtime, lifecycle or compose-ui shapes it relies on exist in this stub file. Composition is already taken by an unrelated DispatchInternals type, so reusing that name would tie the class to the wrong contract. I'll add a separate UiComposition interface with dispose() and switch WrappedComposition to implement it instead of renaming the existing type. Next to it I'll put a LifecycleObserver with onStateChanged, an abstract Lifecycle with removeObserver, and ComposeViewHost exposing getView() and setOnViewTreeOwnersAvailable.

setContent builds a view-tree-owners callback from an int kind, the composition and a ComposableLambda. No file holds that callback's body, so ViewOwnersCallback throws UnsupportedOperationException in its initializer instead of pretending to work. ComposableSingletons gets a lateinit defaultContent. dispose gets a matching release() hook on Visitor. A test should pin that WrappedComposition is a UiComposition and not the DispatchInternals Composition. It should also check that constructing ViewOwnersCallback fails loudly.